Money amounts from formatFundsWithComma follow the device locale, so on a German or French phone, for example, 1234.5 shows with period grouping or a comma decimal instead of "1,234.50". Percentages below 1% also lose the leading zero ("0.005" shows as ".50%"). Amounts should always read like "1,234.50", and small percentages like "0.50%".

formatFundsWithComma builds a DecimalFormat from the pattern "###,##0.00#" with no symbols argument. That means it takes grouping and decimal characters from the default locale, even though the code comment's example and callers expect a comma for grouping and a dot for the decimal. The percent formatter uses "###.00%". With no mandatory integer digit, any value whose scaled result is under 1 prints with no leading zero. Zero is already handled separately and returns String.valueOf(funds), which is "0.0" with no percent sign, and I'm leaving that branch alone.

For the amount, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer that to string-replacing characters after formatting, which would fail for locales that group with spaces or apostrophes. For the percent, I'll change the pattern to "##0.00%" so there is always at least one integer digit. I'm leaving the percent formatter on the default locale for now, so it still follows device symbols.

The same helper exists in another module and needs the same fixes. It also has a second DecimalFormat built from a dynamic pattern that should get US symbols too.

Tests should set a default locale such as Locale.GERMANY and check that formatFundsWithComma(1234.5) returns "1,234.50". They should also check that the percent formatter returns "0.50%" for 0.005 and "12.34%" for 0.1234.